Several French messages in the report catalog and viewer dialogs come out wrong. When a message holds a slot such as {0} and also contains an apostrophe (n'a, d'erreur, s'est, l'objet), the apostrophes disappear from the displayed text. In some messages the file or catalog name is never filled in, and the user sees a literal {0} instead. The French error and warning dialogs should read exactly as written, with every apostrophe kept and every argument filled in. This matters because these are the messages a French user relies on when something goes wrong.

The French catalog bundle is a ListResourceBundle whose getContents returns a table of key/value pairs. Several of those values are patterns with {0} or {1} slots, and callers probably fill them through MessageFormat. Among them are noFormDefinedMag, catalogIOExcepMsg, catalogDeleteVetoMsg, invalidReportContext, deleteErrorMsg, renameFileMissingMsg and renameFileFailedMsg. They are written as plain French text with single apostrophes. MessageFormat reads a single apostrophe as the start of a quoted literal section, and that is the root of the problem.

The effects vary with where the apostrophes fall. In catalogIOExcepMsg, the apostrophes in "d'E/S s'est" pair up. MessageFormat drops both and treats the text between them as literal, so the user sees "dE/S sest". The {0} after them still gets filled. In noFormDefinedMag there is only one apostrophe, in "n'a", so the quote never closes. Everything after it, including {0}, becomes literal text, and the catalog name never appears. The same pattern holds for the single quotes in catalogDeleteVetoMsg and deleteErrorMsg. In the multi-apostrophe messages such as invalidReportContext and renameFileMissingMsg, the apostrophes pair up in odd places and drop out of the text.

The fix follows MessageFormat's own rule: a literal apostrophe in a pattern is written as two apostrophes. I considered swapping the apostrophes for the typographic right quote, or changing callers to skip MessageFormat for French. The first would change the look of the text and only cover this symptom. The second would mean touching call sites to work around data that is simply written wrong for how it is used. Doubling the apostrophes keeps the French wording identical on screen and leaves the calling code alone.

The subtle part is scope. I double apostrophes only in values that contain a placeholder. Keys like renameFileErrorTitle ("Erreur d'attribution d'un nouveau nom au fichier") and accessDeniedMsgKey have no placeholder, and they are probably displayed as-is. Doubling them would show '' to the user. I still need to confirm that no caller runs those placeholder-free strings through MessageFormat. The reverse case matters just as much: any placeholder value that some caller shows without formatting would now display doubled apostrophes, so the callers of each touched key need a look. The escaped double quotes around "{0}" in catalogDeleteVetoMsg and invalidReportContext are plain characters to MessageFormat, so they stay as they are. The embedded newlines are unaffected too.

The same mistake exists in the viewer bundle. reportNotGenMsgKey, generateErrorFmt and sqlDetailErrorMsg all mix apostrophes with {0} and {1}, so they get the same treatment. The common bundle probably needs the same review for any placeholder values that contain apostrophes.

A test should pin this down mechanically rather than by listing keys. For each French bundle, the test walks every String value that contains a {n} placeholder. It formats the value with distinct marker arguments and checks the result against the value with each '' collapsed to ' and each {i} replaced by its marker. The test should cover the catalog, viewer and common bundles together. That way a future translation that adds a placeholder message with an unescaped apostrophe fails immediately: either an apostrophe vanishes or a marker goes missing.